Several local variables do not follow the project's naming convention. In this helper class a local carries the c_ prefix, which looks like a member, and one distance format has a redundant cast. The helpers should be renamed and simplified for readability, with behaviour left exactly as it is.

In getGradient the local GradientDrawable is named c_gd. Elsewhere c_ seems to mark fields, v_ marks parameters, and other files in this cleanup give locals an s_ prefix or a descriptive name. So c_gd reads as if it were shared state. I'll rename it s_gd. The setStroke call and the return value stay the same, including the 1dp black border that depends on initDensity. Another option is to make the gradient a field, but that would change object lifetimes, and this is meant to be a naming pass only.

The distance label casts getDistance() to float and then divides by 1000f. The float divisor already promotes the dividend, so the cast is probably redundant for an integral return type. I'll drop it. I should still check the actual return type, because if it were double, the arithmetic would stay in double. A test should confirm that 1234 still formats as "1.23 km" under the default locale. The other files get matching local renames, and FareAdapter drops a redundant findViewById cast.